The product state lambda's image branch calls the gallery's image rendering through a holder object and threads the composer and changed flags by hand. It should call the gallery's composable image renderer the ordinary way, so the gallery API can change without this call site breaking.

Right now ProductStateLambda.invoke picks a branch by variant. When variant is 0 it calls ProductStateViews.render. Any other value calls ProductTileComposables.renderImages, passing productState, the composer and updateChangedFlags(changed or 0x1). The gallery now exposes renderImages as a top-level composable taking just the product state. So the holder-object call with manual composer and flag plumbing has to go, along with its import and the KDoc link. Since invoke receives a raw Composer rather than running inside a composable scope, I'm bridging with UiHelpers.invokeWith(composer) { renderImages(productState) }.

The variant-0 branch keeps its explicit flag passing. The image branch stops forwarding updateChangedFlags, so it probably loses the skip behaviour the flags gave it. I need to check how invokeWith treats the composer. This matches the neighbouring VariationRowContent cleanup, which also drops composableLambdaInstance. A test should confirm that a non-zero variant still renders images and that variant 0 still renders the state views.